The new dashboard screen is mostly a shell. Its tile click handler only knows Settings, Help and Torch, so any other tile code does nothing. That covers day view, month view, muhurtham, festivals, messages, rasipalan, marriage matching, tools, and the promo sections. Tapping a slider card opens nothing. A notification that lands on this screen also goes nowhere, whether it is for a day, a rasipalan, a birthday or reminder, or a promo. The dashboard should take users to each of these screens, the way the older entry points did.

Today the activity builds its lists and then stops. DashboardItemClick switches on section.toUpperCase() and handles only SETTINGS, HELP and TORCH. Any other code falls through silently. onSliderItemSelected is empty, and its doc comment says taps open nothing until PromoFunction is in the build. The intent the activity was started with is never read. So the dashboard shows tiles and cards that lead nowhere, and a notification tap just shows the dashboard.

The tile codes split into two groups. The first group is the page codes the screens use for their ads: DV, MV, SUM, FES, MSG, MRP, MMA and TOOLS. Each maps directly to an activity, so I give each its own case. A few need extras. subhamuhurtham wants "CurrentYear" as a string, which I take from Calendar. MonthlyRasiPalan wants RASI_SECTION_TYPE, which I set to "D", plus RASI_FROM_DASHBOARD true. ToolsDashboardActivity wants isTorch "N". The second group is the promo router's own source codes: PRIME, EBOOK, STORIES, VIDEOS, SHORTS, NOTIFICATIONS, POOJA and so on. I could enumerate those too, but PromoFunction.setPromotion already routes them. So a default branch hands the upper-cased code to it, with a neutral data payload: an empty value, canTrack "N", and an empty analyticsValue. That keeps one routing table instead of two. Unknown codes then go to the promo router rather than doing nothing, and I should check how setPromotion treats a code it doesn't know.

The slider cards already carry their promo as a JSON string with actionType and data. SliderItem has a setter but no getter, so I need to add getPromoData there. In the activity, a shared openPromo parses the string and calls setPromotion. It catches JSONException and prints the stack trace, so a malformed card or notification doesn't crash the dashboard. Cards without promo data, such as the sample card, have a null promoData, and I skip them.

For notifications I read the launching intent at the end of onCreate. SCREEN "1" opens Tamilcalendar with a clickDate in dd-MM-yyyy, formatted with Locale.ENGLISH so the digits stay ASCII. When PRIOR_DATE is "Y" that date is tomorrow. Otherwise, a RASIPALAN extra opens MonthlyRasiPalan with the incoming RASIPALAN_TYPE. REMAINDER_TYPE "BIRTHDAY" opens BirthdayActivity, and any other value opens RemainderActivity. PROMO_DATA goes through openPromo. I check these in that order, so at most one screen opens. A plain launch has none of these extras and opens nothing extra. I only handle getIntent() in onCreate. If the activity can be reused with a new intent, onNewIntent would need the same call, and that probably still needs a look.

Other pieces move with this. The tile lists, meaning the classic adapter's list and the JSON tile assets, gain the new entries, so the existing tests' expected texts and counts change. The classic list now starts with day view, month view and muhurtham. The grid holds seventeen tiles plus the slider row, eighteen items in all. The horizontal strip shows Day view, Month view, Settings and Help. The doc comment on DashboardItemClick should list the code groups, and the slider comment should lose the "opens nothing" caveat.

Tests should click the day-view tile and expect Tamilcalendar, and click Muhurtham and expect subhamuhurtham. A new test should cover a promo-router tile reaching its screen through the default branch. It should also cover a notification intent opening its target, ideally including the PRIOR_DATE case producing tomorrow's clickDate. A slider card with promo data should route, and one without should be a no-op.